When I tap one download that isn't media-ready, the fragment remembers whether it can be played, and then reuses that answer for every other download I tap. A different item can then wrongly open or be refused. Each download should get its own answer.

Right now cachedPlayable is a single nullable Boolean on the fragment. isPlayableCached returns true when the file exists on disk. Otherwise it reads cachedPlayable, falls back to checkPlayable(), and stores whatever comes back. The first non-null answer from any item is then reused for all later taps on any other item that isn't on disk. That is the bug: the answer is keyed to the fragment, not the task. I'll key the cache by downloadId in a map of Long to Boolean?, so each task keeps its own first non-null result.

The existsOnDisk shortcut stays as it is. A null from checkPlayable still misses the map on the next tap and gets checked again. Storing null under the key just re-stores the miss, which is harmless. The doc comment needs rewording to say the result is per item. Entries are never removed, so the map grows with the number of distinct items tapped. That seems fine for the life of a fragment, but removed downloads are worth a look. A test should tap two items whose checks disagree and confirm that each gets its own result.